When someone writes a new topic, they can pick circles (tags) from the recommended list and choose a location on the address page. The editor shows both choices, but the published thread has neither. It does not appear on those circles' pages, and the topic page shows no tags or address. Users expect the circles and location they picked to stay with the post, so it is findable in those circles and shows where it was written. A topic posted with several circles and an address should be listed in each circle, and its page should show them.

Today the publish request in `PublishModel` sends `posttype`, `atc_title`, `atc_content` and the image upload fields. Nothing from the `SendTopicBean` about circles or location goes out, so whatever the user picks in the tag list or on `SelectAddressActivity` stays local to the editor screen. The fix belongs in the request parameters, not in the UI, since the editor already holds both choices: `getCircleID()` for the circles and `getAddressBean()` for the place.

For circles I plan to send the selected ids as one `tagids` value joined with commas. For the address I plan to send `lng`, `lat` and `address`, but only when there is an address bean and its `getAddressLocation()` is non-empty. Posting without a location is a normal case. The existing test even reaches it offline, where the address page shows a location failure, so the request should simply leave those fields out rather than send empty or zero coordinates. I still need to check that `getCircleID()` never returns null. If it can, the join would throw, and I would guard it the same way as the address.

I could have pinned all this down with a lower-level test that builds a `SendTopicBean` and inspects the parameters. I would rather extend the existing end-to-end posting test. What matters to users is that the thread shows up in each circle and that the topic page renders the tags and the address. I rename that test to match the broader claim. In the tag list I wait for more than two recommendations and copy the first two `TagBean`s before clicking. Then I click row 0 twice, because a picked circle leaves the recommendations and the second click lands on what was second. The selected-tag container should then have two children.

For the address I keep the offline step that waits for `EmptyLayout.ERROR_REQUST`. Then I drive the activity directly. I call `onLocationChanged` with an `AMapLocation` carrying province, city, district, road and coordinates, and answer `onPoiSearched` with a paged `PoiResult` holding one nearby place. I click the row for the located address and confirm with `right_text1`, then feed the result back to the editor. The editor's address field should read the province, city, district and road joined together, "四川省成都市武侯区科华北路". The query I build mirrors the range string and page size the activity probably uses, so the result matches what it is waiting for.

Checking the outcome needs helpers that other tests already have in private form. In `CommunityScreensTest` I pull the reflection over `LatestPublishFragment.mPosts` into a static `latestPosts`, and the existing circle-page test uses it too. In `ReadJobsTest` I make `openTopic` package-visible. I also turn the body extractor into `topicPage`, which returns the whole parsed jsoup document, and `topicBody` keeps its behaviour on top of it.

The test should then pin down three things. First, opening `QuanziDetailActivityV2` for each of the two captured tag ids shows the new thread's tid first under latest posts. Second, the topic page's `tag_More` element, with spaces removed, equals the two tag names concatenated in order. Third, `address_detail` equals the same address string the editor showed.